The project has several near-duplicate helpers. There are multiple grouped-list adapters (SymbolsAdapter, GroupListAdapter2), and shared constants and session helpers are split across PdfFileNames, AppUtils and Utils. Screens that show a searchable list of section titles should share one adapter, and shared values should come from one place. That way the fragments stay consistent and are easier to maintain.

This fragment builds an ExpandableListView of section titles using SymbolsAdapter, which is constructed from the activity and the sectionTitles list. When it opens the offline PDF reader, it takes the file name from PdfFileNames.SymbolsPdfName. The test-evaluation summary fragment uses the same SymbolsAdapter. The main menu uses a near-copy called GroupListAdapter2. Both are being folded into a single GroupedListAdapter with the same (context, list of titles) constructor. The scattered static helpers from PdfFileNames, AppUtils and Utils are being gathered into SessionStore. So here I only swap the field type and the constructor call to GroupedListAdapter, and read SymbolsPdfName from SessionStore.

I am not changing the bundle keys, the PDF password placeholder, or the page-number lookup inside the try block. Every other caller of the old classes has to move in the same step, or the build breaks. That includes MainMenuFragment, LoginFragment and TestEvaluationSummaryFragment, plus any I still need to grep for. I should also check that the merged adapter still filters correctly with the searchView here. A test should confirm that group titles render and filter as before, and that tapping a section still opens the symbols PDF with the same file name and pages.